The Hermite field step interpolator no longer lines up with the factory method its base class uses to build copies. Its @Override method keeps an old name, so the class fails to compile or is never called when integrators ask for a new instance. It should plug into the base contract again.

FieldHermiteStepInterpolator overrides a method called `create`. It takes the field, the direction flag, the `yDotK` array, the global and soft previous and current states, and the equations mapper, and it returns a fresh FieldHermiteStepInterpolator built from those arguments. The @Override annotation only holds if the parent declares a method with that exact name. The shared factory is probably now named `newInterpolator`, so `create` has stopped overriding anything. That is a compile error under @Override, and the base class's own factory would also be left unimplemented.

I will rename the method to `newInterpolator` and keep the parameter list and the constructor call exactly as they are. Keeping `create` as an extra alias would only leave a second entry point that nothing in the base contract calls. Renaming the parent back would undo an interface decision that other interpolators probably already follow. Sibling field interpolators and any direct callers of `create` still need a look, because they likely need the same rename. A test should check that asking the base type for a new interpolator returns a FieldHermiteStepInterpolator that carries the given direction and the given previous and current states.